The dual-SIM model classes compare the SDK version against bare integers such as 8, 14 and 17. These numbers are hard to read and easy to get wrong. The checks should use Android's named version codes instead, so that each threshold is self-explanatory. Behaviour must stay exactly the same.

In HisenseDualSim, when mMSimSmsManager is still null, the code tests whether DualSimUtils.getSDKVersion() is below the literal 14. If it is, it caches SmsManager.getDefault(), which both slots then share. The number 14 means nothing to a reader unless they already know API levels. The comment above the check has to restate it, and in other classes the same idea appears as bare 8 or 17. I want the threshold to name itself. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform constant for level 14, so swapping it in keeps the comparison and the strict less-than bound unchanged. The only extra step is importing android.os.Build. I could add a helper to DualSimUtils, but that only adds indirection when the framework already provides the names.

The same substitution applies across the other model classes: FROYO for 8, ICE_CREAM_SANDWICH for 14, and JELLY_BEAN_MR1 for 17. Each class also needs the Build import. Because these constants are compile-time values equal to the old literals, behaviour at the boundary stays the same. A test should check that SDK 13 still takes the default-SmsManager path and that SDK 14 does not.